On the login screen, the app checks for a newer version. If that reply comes back after the user has already left the login screen, the handler crashes. It reads the package name, builds the update dialog and, for forced updates, finishes the activity, and each of these runs against an activity reference the fragment no longer has. The late reply should be handled without crashing. The update prompt should also use the same dialog style that the other update and confirmation prompts across the app are moving to.

The update-check reply handler in UserLoginFragment calls getActivity() several times. It uses it to get the package name for the version comparison. showUpdataDialog uses it to build the CustomDialog.Builder and to call finish() when isChange is 1. The download path uses it to build KWDownloadFileParams, KWAppDownloadListener and KWDownLoadFileTask. All of this runs in an asynchronous callback. If the user has navigated away from the login fragment before the reply arrives, the fragment is detached and getActivity() returns null, so the first call throws a NullPointerException.

I could guard each use with an isAdded() check and drop the reply when the fragment is gone. That loses the update prompt, though, and for a forced update (isChange == 1) the prompt matters. Instead I will keep the Activity handed to onAttach in a field, mActivity, and use that field wherever getActivity() is used now. I will add a short comment saying why it exists. The activity usually outlives the login fragment, so the dialog can still be shown and finish() still closes the app on a forced update. The cost is that the fragment keeps a reference to the activity. That is acceptable because the fragment does not outlive the activity in any way that matters here. getApplicationContext() in the version check stays as it is.

Edge cases I still need to check. If the activity itself has finished by the time the reply lands, building and showing a dialog on it could still fail, and this approach does not cover that. Both the positive and negative buttons call finish() when isChange is 1, and both need to switch to the stored field. The toast after starting the download goes through showToast, which probably depends on the base fragment's context. I should look at whether it tolerates detachment. Other reply branches in this class that still call getActivity() probably need the same look.

Alongside this, the app is moving its dialogs from com.zentavel.dialog.CustomDialog to com.zentavel.widget.CustomAcessDialog. MoreFragment, IndexFragment and the other dialog users switch their Builder the same way, so this file changes its import and builder too. A test should start the login fragment, trigger the version check, replace the fragment before the reply arrives, and then deliver a reply with a higher version. It should assert that nothing crashes, that the dialog appears, and that when isChange is 1, pressing either button finishes the activity.